Scripts handed to the Python console through `exec` or `compile` lose any text beyond ASCII. A line such as `euro = u'€'` arrives at the interpreter as garbage, so scripts with accented names, symbols or non-Latin strings run with wrong values or fail. Script text should reach the interpreter exactly as written. While we are in this class, saving the console contents should not leak the output file when the write fails.

Both `exec` and `compile` wrap the script in a `StringBufferInputStream` before passing it to the interpreter. That class is deprecated because it keeps only the low eight bits of each char, so '€' and anything else above 0xFF is cut down to an unrelated byte before Jython sees it. Overloads that take a String directly might also work, but that would change how `file_path` and compile behave. I would rather keep the `execfile(InputStream, name)` and `compile(InputStream, name)` calls and only fix the stream. So I encode the string explicitly as UTF-8 into a `ByteArrayInputStream` and use the `InputStream` type for the local. UTF-8 matches the `# -*- coding: utf-8 -*-` declaration a script should carry. Without that header the interpreter may still reject or misread non-ASCII bytes, which is probably not something to guess around here. Pure ASCII scripts give the same bytes as before.

Two small fixes go along with this. `_waitForSelection` is flagged as needing special synchronization. It is probably read by one thread while another sets it, so I make it `volatile` to guarantee the change is seen. In the save routine, `out.close()` is skipped if `write` throws, so I put the close in a finally block. That routine still encodes with the platform default charset, and I leave it as it is. The test should run a UTF-8 declared script that assigns u'\u20ac' and check that the variable comes back as exactly that Java string.